The user-location switch in the menu no longer fits the preferences object, which now takes explicit setter calls instead of property assignment. The menu dialog, built from slots in other files, also cannot reach this callback. Flipping the switch must still save the choice and refresh the map.

Today `UserLocationToggle` is a private class. When invoked, it sets the local `showUserLocation` state, assigns `canePreferences.showUserLocation`, and then assigns `mapPropertiesneedsRefresh = true`. Elsewhere, callers of `canePreferences` now use get and set methods, such as `getMapPropertiesneedsRefresh()` and `setMapPropertiesneedsRefresh(false)`, so these property assignments need to become the matching setter calls. The ordering has to stay the same. The map tick clears the flag and then reads `showUserLocation()` to set `setHasGrantedGPSPermissions`, so the preference must be written before the flag is raised, or the refresh would pick up a stale value.

The menu is being reorganised into slots whose pieces live in their own files, so this callback probably needs to be used from another file. I'll widen it from private to internal rather than public, which keeps it inside the module. A test should call the toggle with true and with false. For each value, it should check that the state and the stored preference match, that the refresh flag ends up true, and that the preference is written before the flag.